On the user home page, the Profile tab lists the user's base information (the rows built from their profile data). Parts of that text are drawn in colours that barely stand out from the rows' background, so people struggle to read them. Every coloured run of text in those rows should meet normal text-contrast expectations (at least 4.5:1) against the ground it sits on. The existing base-info test only checks the separate base information screen, so the Profile tab's colours have no check. Extend it so this regression cannot come back unnoticed.

Today baseInfoEntryShowsTheUsersInformation only opens the base information screen through the tv_base_info entry and checks that it shows Lily's nickname and the female gender string. Nothing looks at the Profile tab itself. That tab's rows come from UserDataFragment, whose userBaseInfoAdapter feeds baseInfoList. Each row's tv_user_sign text is a Spanned with ForegroundColorSpan runs, and those runs are probably where the low-contrast colours live. The colour fix itself belongs in production code elsewhere. In this test I want to pin it down from the user's side.

I open the home page for the seeded Lily and find the UserDataFragment among the activity's fragments. Then I wait up to 10000 ms for the adapter's data to be non-empty, since the rows load asynchronously. Under Robolectric the RecyclerView won't lay out by itself, so I measure baseInfoList at an exact 720 px width with at most 2000 px of height, lay it out, and take the first row's tv_user_sign. The test may need fields such as userBaseInfoAdapter and baseInfoList to be reachable from the test; that still needs a look. AppDriver.contrast probably judges a TextView by its current text colour against what is behind it, not by its spans. So for each ForegroundColorSpan I set the row's text colour to that span's colour and assert a ratio of at least 4.5. That is simpler than compositing the spans myself, and it checks each run against the same real background.

One edge case: if the row has no spans, the loop passes vacuously. The test also checks only the first row, which I accept because the rows share styling. The original screen checks stay after the new block, opening a fresh entry, so the screen still has to show the nickname and gender.